The app has no way to show users their past withdrawals. The backend can return them a page at a time, but the app cannot ask for them. Users want to see each withdrawal's amount, title, time and status, and to scroll for older records, so the app must be able to fetch them page by page.

Right now ApiService only has widgetCardInfo, a plain GET with no parameters. It returns an Observable of BaseResponseModel wrapping the model. The withdraw history screen and its adapter need a source of records. The backend pages them with a cursor: each page holds a list of items and the cursor for the next page. So I am adding a GET on v1/withdraw/records that takes the cursor as a query parameter and returns BaseResponseModel of WithdrawRecords. This keeps it in the same Rx style as the existing call, so callers can subscribe the same way.

The cursor is a nullable String so the first request can leave it out. Retrofit probably drops a null @Query. What the backend does with an empty string, as opposed to an absent one, still needs a look. On the other side, the caller has to stop loading more when the returned cursor is empty or the list is empty. A test should pin down that a null cursor produces no cursor parameter, and that a given cursor is passed through unchanged.